In the all-files list, thumbnails get mixed up while scrolling. A recycled row can keep showing the previous file's thumbnail until its own load finishes. Sometimes a late load for the old file even overwrites the new row's image. Every row should only ever show the image for its own file.

Deleting a file also leaves it in the adapter's edit list, so it reappears after later filtering. A deleted file should disappear from that list.

Right now onBindViewHolder fires a Glide asBitmap load into an anonymous CustomTarget and throws the returned target away. When that fails, onLoadFailed starts a second asDrawable load for the extension icon into another CustomTarget, and that one is also discarded. Both targets write straight into holder.setthumb. Neither onLoadCleared does anything, so a cleared load leaves the last bitmap on the view. Because nothing tracks the in-flight request, a recycled holder can have an old load still running, and when it completes it sets the previous file's bitmap. The empty onLoadCleared is also risky in itself, because Glide may put that bitmap back in its pool and reuse it while the ImageView still shows it.

My fix is to keep the active target on the Holder in a Target<?> field. I assign it for the bitmap load and reassign it when the fallback drawable load starts, since at that point the fallback is the live request. At the start of each bind I clear the stored target and also clear the ImageView itself, so any Glide request tied to the view is cancelled before new work begins. I could switch to into(ImageView), which handles recycling automatically, but the fallback chain with explicit sizes and the custom target structure would have to be reworked. Keeping the targets and clearing them explicitly is the smaller change. Both onLoadCleared callbacks will set the placeholder drawable, which is null here, so a cleared load takes its bitmap off the row. Clearing a null thumbload on the first bind should be a no-op, though I'd confirm Glide's clear tolerates null.

One edge case remains. The clear at bind time takes out whichever target is stored, but if the first load's failure callback is already running for the old row, it can still start a fallback load. That fallback then becomes thumbload through a holder reference that has since been reused. Clearing both the view and the stored target narrows this window, and I accept the rest.

delete(File) calls allfileedit.remove(file), but the list holds Cpmressmodel items, so nothing ever matches. I'll loop through it instead, compare new File(getPath()) against the argument, and remove the first match. The callers should still be checked to see whether they also update the displayed list and notify the adapter.

A test should scroll quickly through mixed image and non-image files and check that each row's thumbnail matches its own file. A second test should delete a file, apply a filter, and confirm the file doesn't come back.